On the terminal info screen, picking a device type or paging to another device does not stay put: the pager always snaps back to the second page. Events also look like they fire twice. The screen should show the page the user chose, and each event should be handled once.

In onServiceReady the activity calls bindListeners() twice in a row. If those calls add listeners rather than set them (an addOnPageChangeListener, for example), every event runs twice. The other screen with the same doubled call is being fixed the same way. The activity also calls viewHelper.pushActivity(this). I probably should drop that call, because the activity likely gets registered elsewhere already, perhaps by the base class. I still need to confirm that before removing it, so the activity isn't left out of the stack entirely.

The real user-facing bug is in the method that highlights the entry at currentIndex in boxTypeLayout. After it recolours the entry and sets its size to 17, it calls devicePager.setCurrentItem(1, true). That hard-coded index overrides whatever the user picked. If this method runs from a page-change callback, it also feeds back into the pager and forces it to page 1. Changing the index would not fix this, because the highlight code should only style the tab and never move the pager. A test should select each index and check two things: the pager stays on that page, and the highlighted entry matches it. It should also check that a single page change triggers the handler only once.